The stream viewing screen can crash when it asks whether the current user owns the stream: the cached stream model may be missing, and the ownership check assumes it exists. Also, starting stream events more than once can leave an earlier event subscription running. The check should answer "not own" when no model is cached, and a restart should leave only one live subscription.

In SeePresenter, mStreamModel comes from mStreamsService.getStream(mStreamId), which is a cached lookup and can return null. The comment beside that assignment already notes that start() and sendLike() guard against null while isOwn() does not. isOwn() calls mStreamModel.getUserId() directly, so a null model throws a NullPointerException. The natural fix is to return false when the model is null, which treats an unknown stream as not owned. I could fetch the model again, but isOwn() is a simple boolean query, so short-circuiting is enough. I'll update the comment so it lists isOwn() among the methods that guard.

startStreamEvents() assigns a new subscription to mStreamEventsSubscription without unsubscribing the old one. If it runs twice, the earlier subscription is lost and release() can no longer unsubscribe it. Before subscribing, I'll unsubscribe any existing subscription and clear the field. Tests should check that isOwn() returns false with a null model instead of throwing, and that calling startStreamEvents() twice leaves the first subscription unsubscribed.